FragmentSearchDirectRecommendBinding and its sibling binding classes rely on opaque, unclear helpers (the a_2 interface and a static lookup like l8.a_2.r) rather than the standard AndroidX view-binding types. Their contracts are hard to follow, and they don't plug into code that expects ViewBinding. These classes should use the standard view-binding API.

Right now FragmentSearchDirectRecommendBinding implements an interface, v2.a_2, whose name says nothing. Its bind step finds the required rv_keyword child through l8.a_2.r(id, rootView) and breaks out of the missingId block when that returns null. I can only infer what these helpers are for, and the same pattern shows up with other unclear names in sibling bindings such as FragmentReviewWriteBinding. That makes the code hard to read, and anything that expects an androidx ViewBinding can't accept these classes.

The fix is to implement androidx.viewbinding.ViewBinding and look up the child with ViewBindings.findChildViewById(rootView, id). Note the argument order is swapped relative to the old helper. The null check and the missingId break stay the same, so when rv_keyword is absent the id reported is still that one. The same change goes into the brand, category, review-write and other bindings. A test should bind a layout that has rv_keyword, bind one that lacks it, and check that the failure names rv_keyword.